The photovoltaic day, month, year and all-time screens do the same few things: look up a Modbus address by its stored name, style the chart line, and format the two value fields. Yet each screen calls these helpers under a different name, and the chart styling uses short method names whose meaning is unclear. That makes the screens hard to read, hard to compare and fragile to build against the shared helpers. Each operation should be reached under one clear, consistent name on every screen, with no change to what users see or to the requests sent.

Today the day fragment's data fetch shows the progress dialog and then looks up `dayBean` through `ModBusDbUtil` using the Chinese key "获取日发电功率集合". If a bean comes back, it sends it with `PowerCurveParser.sendPowerCurve`. The chart builds a `LineDataSet` in the income colour, but the line colour, circle colour and value-text colour are set through methods named `c`, `h` and `d`. The value fields pick between two `DataValueDisplayer` forms. In the Chinese locale it uses a longer call with `false`, `null` and an empty trailing string. Other locales get a shorter call with `true`. The month, year and all-time fragments do the same work, but they call the display helpers, and all but the year fragment the lookup too, by other names (`findBean`, `findAddressBean`, `showDataValue`, `display`, `showSingleValue`). So there is no single vocabulary for these operations.

I want one descriptive name per operation, used the same way on every screen. The lookup becomes `getAddressByName`. The two display forms become `setStyledTextWithLink` for the long form and `setStyledText` for the short form. The chart uses the ordinary `setColor`, `setCircleColor` and `setValueTextColor`. I could leave the old names as aliases in the helpers, but that keeps the confusion going. Converging the call sites makes the screens line up and lets the helpers expose a single entry point each. The argument lists stay exactly as they are, and only the method names change.

The edge cases are all about keeping behaviour the same. The Chinese key string has to stay byte-for-byte identical, because it must match the stored name. If it doesn't, the lookup returns null, no request goes out and the spinner stays up. The null check and the call to `sendPowerCurve` stay untouched. The locale split and the flag arguments must be kept the same in both branches. Circles are turned off with `setDrawCircles(false)`, so the circle colour probably has no visible effect, but I still carry it over.

The other screens need the same treatment: month, year, all-time and `DayStatisticsFragment`, plus any further callers I still need to look for. `DayStatisticsFragment` also needs its picker field typed as `TimePickerView`, `configYLeftAxis` returning `LineData`, `hasMenuPrivilege` for the privilege checks, and `NumberFormatUtil.formatNumber`. I still need to check that `ModBusDbUtil`, `DataValueDisplayer` and the other helpers actually expose these names with matching signatures. A test should pin down four things. The lookup is called with the unchanged key. A null bean sends nothing. The data set's line and value-text colours equal the income colour. Each locale branch produces the same styled text as before.